Across the fragments and adapters, the language returned by Utils.getLocaleLang() is checked with a bare magic number: `lingua == 1` means Italian. Readers have to lean on scattered comments like "1 = italiano" to know what that 1 stands for. The Italian check should read by its meaning everywhere it appears. Choosing between the _ita and _eng pages and fields must keep working exactly as it does now.

In this fragment, `lingua` is read once from Utils.getLocaleLang() when the fragment is constructed. The MCE2016 and settori buttons then compare it to the literal 1 to pick between the _ita and _eng asset pages. FragmentInfo, FragmentPerVisitarci, the detail fragments, FragmentEspositori and both adapters use the same literal. Some of them carry a "1 = italiano" comment to explain it. I'll refer to a named constant, Constants.LANG_ITALIAN, from it.mce.Utils, import it, and replace every `== 1`. I'll reword the Javadoc and the comments so they name the constant and no longer cite the number. In the adapters the "1 = italiano" comment simply goes away.

The constant must equal 1, or every comparison quietly flips to English. I'll check that its value matches what getLocaleLang actually returns for Italian. Behaviour for any non-Italian value stays "else → English", so no new edge cases appear. The adapters don't show the Constants import in their hunks, so I need to confirm they get one or they won't compile. A small unit test should pin LANG_ITALIAN to the value getLocaleLang reports for an Italian locale.